Many of the Robolectric tests repeat the same two steps whenever a screen launches the next one. They fetch the next started activity from the shadow and then compare its component class name against the expected screen. The duplication is noisy and easy to get slightly wrong. I want one shared, readable way to assert "this screen opened that screen" that every test uses the same way, with no loss of coverage.

In this test class, three places take `shadowOf(x).getNextStartedActivity()` and assert on `getComponent().getClassName()`. The picker result should lead to `CrActivity`, the crop done button to `EdiActivity`, and the crop failure back to `MainActivity`. The editor and edge/save tests repeat the same pattern. I'll add a static helper, `nextScreen(Activity, Class<?>)`, to `AppTestBase`, which these tests already extend. It pulls the next started intent, asserts the class name against `screen.getName()`, and returns the intent so callers can still check `getData()`. Comparing by class name keeps the assertion behaviour the same as today.

In the failure case I can call it just for its assertion and ignore the return value. The tests that assert `getNextStartedActivity()` is null stay as they are. The helper consumes the intent, just as the inline calls did. In the edge/save `save()` helper, folding the `SavActivity` check in means every caller of `save()` now gets that assertion. That's stricter, not weaker, so the separate assertion in `doneSavesAPngAndTheResultScreenShowsIt` can go. The base class also needs imports for `Activity`, `Intent` and `assertEquals`.